Composable string lookups are spread across more than one helper. In this file, and in several others, the Compose code resolves localized strings through StringResources, and the method name differs between files (get, getStringResource, string). Each string lookup inside a composition should go through ComposeUtils, the one helper the rest of the codebase is standardizing on. Having a single entry point makes the UI code consistent and easier to search. It also means StringResources can eventually be retired without hunting down scattered call sites. The screens must look and behave exactly as they do now.

Every composable in this class resolves its labels with StringResources.get, passing a resource id and the current composer. That covers the tap-to-select label, the claim-blocking page title, the discard alert's title, subtitle and buttons, and the episode selection titles. It also covers the new-user claim subtitle, the email and refresh/back action labels, the pagination indicator description, and the two error dialogs with their OK and dismiss labels. The call results are plain strings that feed into text views, dialog buttons and scaffolds.

The problem is not a runtime bug. The same operation has several spellings across the project: StringResources.get in Kotlin here and in the chart-state helpers, StringResources.getStringResource in the Java helpers, and StringResources.string elsewhere. The wider move is to route all of these through ComposeUtils. Kotlin call sites will use ComposeUtils.string and Java ones will use ComposeUtils.getStringResource or ComposeUtils.string. My job for this file is to do that swap at each call site.

A mechanical replacement fits best because the arguments are identical: a resource id and the composer. The surrounding composer bookkeeping stays as it is. That includes the startReplaceGroup keys such as 5004770 and -1633490746, the changed/changedInstance checks, and the dirty-flag masks. I could add a local extension or a wrapper in this class to shorten the calls, but that would create a third spelling and defeat the consolidation. Changing group keys or restructuring the remember blocks is also out of scope; those values are tied to how recomposition skips, and touching them risks subtle invalidation changes.

A few cases need care. In the episode selection code the resource id is computed first (titleRes, chosen by kind), and only the lookup call changes. The action label picks between refresh_app_action_label and back_to_shows_action_label inline based on needsRefresh, and that conditional argument must be kept verbatim. I also need to confirm that ComposeUtils.string has the same parameter order, (Int, Composer), and returns a non-null String as the old helper did. Otherwise DialogButton and CommonViews.text would see a type change. I should also check that ComposeUtils is importable from this package and that no StringResources import is left unused.

The same change runs across other files: the earnings chart helpers, the comment reply tag, key stats and the estimated earnings sheet. It also reaches the Java AppHelpersRest and the DateRangeHeader in ComposeUiHelpers. DateRangeHeader additionally widens its modifier parameter from EmptyModifier to Modifier, so its callers may need a look. Once every StringResources call site is migrated, the old helper can be checked for remaining users before anyone removes it.

For tests, the behavior to lock down is that each screen renders the same text as before. A Compose UI test for the discard dialog should assert the title, subtitle, keep-editing and discard labels. The same applies to the generic error and refresh-no-change dialogs, including OK and dismiss. The needsRefresh branch should be covered so the correct action label appears in each state. A compile check across modules catches any missed call site or signature mismatch.